The class that manages which GUI sets are shown is now called SceneManager, in game.scene, and GuiSetManager is gone. Cgm0077 still imports and calls GuiSetManager, so it no longer compiles. It needs to use the new manager while keeping its first-medal dialog and busy check working as they do today.

Cgm0077 uses the manager in two places. doShowFirstMedalMessage fetches set 8, casts it to ConfirmScreen, and calls showDialogOpaque with the formatted text for string 301 and the button label from string 1. It then calls showExclusive(8). isBuzy reports whether set 8 is active. The other call sites moving to SceneManager keep using getInstance, getSet, showExclusive and showSet under the same names. So for this class I only need to change the import and switch the three call sites to SceneManager.getInstance().

I am keeping the code close to what it is. Set 8 stays the confirm screen, and I will not add a helper. Some other callers move from hideTop to collapseStack, but Cgm0077 never calls hideTop, so that rename does not touch it. isBuzy keeps isActive, which matches TutorialManager now checking isActive as well. A test should pin down that after a won game the confirm dialog shows exclusively, and that isBuzy stays true until the dialog is dismissed.